The share code that writes note metadata JSON (the share index file and the per-note "notes.json" files) still calls the old string-writing helper on FileUtils2. Elsewhere in the app, callers are moving to a single consolidated set of file and JSON helpers. Share export should write these files through the same helper, so the project relies on one consistent file-writing API and the old one can be retired.

In NoteShareModel, four spots write a JSON string to the share cache directory through FileUtils2.writeStringToFile. One writes the index file NOTES_SHARE_INDEX_FILE_NEW. The others write "<uuid>notes.json" files, keyed either by entityNote.getUuid() or by parentUUid. Each path is built from noteRoot.getCanonicalPath(), and each call sits in a try that catches IOException. In the per-note cases, the returned File is null-checked before it goes into noteFiles. The same refactor is happening in other places: CollectCenterProvider, VoiceCardControlManager and NoteWebViewManager are moving to FileUtils2.saveStringToFile, the latter two away from the older baselib FileUtils class. So this file needs the matching rename to stay consistent.

I'll swap each call to saveStringToFile and keep the arguments and surrounding logic as they are. The callers rely on a null return meaning failure, and so does VoiceCardControlManager's null check. I still need to confirm that saveStringToFile follows that contract, returns a File, and throws IOException the same way, or these catch blocks and null checks could behave differently. The other option would be to alias the old name, but that keeps two entry points alive, which defeats the consolidation. A test should write a small JSON string to the share cache, check that the returned file exists with the exact content, and check that an unwritable path still yields null without crashing the share flow.